The configuration model has been reworked: the mapping helpers now live with the model as extension functions, and the SDK-facing types and profile fields use clearer names. The mutable configuration data source still imports the old top-level `config` mapping functions and uses the old parameter and property names, so it no longer compiles against the reworked model. It needs to be brought in line with the new names while keeping its behaviour. That means the same credentials and environment values, and the same seeding and reloading of stored profiles.

Right now `MutableConfigurationDatasource` imports `toAppConfig` and `toConfiguration` from a bare `config` package. It builds `Credentials` with the named arguments `appId` and `sHAPassword`, and builds `Environment` with `baseUrl`, `key_MSServerUrl`, `key_MSHost` and `SHAPassword`. When it seeds or reloads preferences, it reads `activeProfile.profile` and `it.profile`. In the related `EnvironmentRepository`, the profile property is now `configuration` rather than `configurationSnapshot`, and the mappers are extensions in `app.config.model`. So this file is the one still referring to the old shape.

I'll import the extensions from `app.config.model`. I'll pass the profile's `configuration` to `saveConfiguration` in both the first-run seeding branch and the reload branch. For `Environment`, I'll switch to the new parameter names: `apiBaseUrl`, `msServerUrl`, `host` and `sha1Password`. `appId`, `statementDomain` and `statementUrl` keep their names. The values stay the same, and so does the `StringTable` fallback for the two statement fields. For `Credentials`, I'll pass the two arguments by position instead of by name. I still need to check the constructor's parameter order to make sure app id comes first and the password second, because positional arguments would silently swap them if the order were wrong.

The `!!` on `apiBaseUrl` stays as it is. The init flag is still set only after the save returns. A test should check that the built `Environment` and `Credentials` carry the configuration values in the right slots. It should also check that the first build seeds preferences from `currentEnvironment.configuration` and sets the flag, and that a later build reloads the stored profile.